Several identifiers in the Html112650 activity do not describe what they hold or do. The field that caches the result of ResourceNames.getAppNameRes is named as if it held a parent index. The static AppChecker, used only to answer isParentReachable, has a generic helper name. The local that decides whether the last URL is replayed through handleUrlOverride is a vague flag. The method that expands the refresh action view is named as if it merely refreshed a menu item. Please give these accurate names, matching the naming the sibling HTML and Website activities use, with no change in behaviour.

Today onCreate calls ResourceNames.getAppNameRes(this) once and stores the result in a field named cachedParentIndex, guarded by the -1 sentinel. Nothing about that value is a parent index; it is the app name resource id. The sibling activities Html112637 and Website657800 hold the same value under unrelated names too, and they are being renamed to appNameRes at the same time. So I rename this field to appNameRes and keep the -1 check and the Javadoc about resolving once. The names stay consistent across activities, and the next reader does not chase a nonexistent "parent index".

The static AppChecker named activityHelper is used only in isParentReachable, where it calls isParentReachable(this, "material"). Html112637 is moving its checker to parentChecker, so I use the same name here. It stays a private static field, so the rename is local to this file. I still need to search for stray references, though a private field cannot be reached from other classes anyway.

In the about:blank handling, the local handleFlag is true when the scheme of lastUrl is one of the listed special schemes, such as andromo, tel or mailto. When it is true, the URI is passed back into handleUrlOverride. Calling it isCustomScheme says what the boolean tests rather than what we do with it. The condition itself stays as it is, so the recursion note still holds: the replayed URI never has scheme "about", so it cannot reach this branch again.

refreshMenuItem is the trickiest rename. The method does nothing until onCreateOptionsMenu has stored refreshItem. When it has, it calls MenuItemCompat.expandActionView, so in effect it shows the loading state on the refresh item. showLoadingIndicator names that. It is protected final, so no subclass can override it, but a subclass could call it. I have to check the project for callers beyond the two I know of here, onPageStarted and onCreateOptionsMenu. The comment in onPageStarted mentions the method by name, so it needs the new name as well. Html112637 has a field called refreshMenuItem. That is a MenuItem in a different class, so it does not clash and it is not part of this work.

One small tidy-up: in onOptionsItemSelected, the comment saying refresh is consumed even when webView is null sits inside the null check, where it reads as if it only applies on the non-null path. Moving it above the check puts it next to the logic it describes, the unconditional return true. Behaviour has to be identical throughout. A test should confirm that appNameRes is set after onCreate, that a pending pageLoading state expands the refresh action view once the menu is created, that a tel: lastUrl is still handed back to handleUrlOverride, and that selecting refresh returns true whether or not webView is null.